The road transport permit screen refers to its image loading, reactive, HTTP and file-size helpers through short names such as `b_2`, `g_2`, `o`, `l`, `p`, `b0` and `v`. It is hard to tell which library call is meant, which callback is overridden, or whether the code builds against the libraries the project actually declares. The screen should be written against the real public API of Glide, RxJava 2, OkHttp and the Baidu OCR UI helpers, using their ordinary names. Its behaviour must stay the same: the size limit, the upload flow and enabling submit only after a successful image load.

Right now this activity imports opaque names: `b.b.a.q.h.g_2` and `b.b.a.q.g.c_2` for the image target and transition, `c.a.l`, `c.a.p` and `c.a.z.o` for the stream types, `d.b0` and `d.v` for the request body and media type, and `com.baidu.ocr.ui.a.b_2` for a file helper. The code needs a running comment just to say that `b_2.c` is compared against 10240. Method names like `K()`, `v()`, `G(...)`, `m(...)` and the overridden `b(...)` say nothing about what they do. I want every call site here to use the names a reader would look up in the library documentation.

The mapping mostly follows from how each call is used. The `flatMap` argument has an `apply` method, so it is RxJava 2's `Function`, and its inner type is an `ObservableSource`. The concrete return type of `apply` becomes `Observable`, because `Observable.just` is what the error branch builds. The request body built from a media type and a file is OkHttp's `RequestBody.create(MediaType.parse("image/jpg"), imageFile)`. The file helper compared in kilobytes against 10240 is probably `FileUtil.getFileSizeKB`. The comment should change with it so that it names the real method. The threshold, the toast and the early return stay as they are.

The Glide chain needs the most care. `b.b.a.g_2.v(this).u(url)` reads as `Glide.with(this).load(url)`. The two no-argument calls that follow are probably `asBitmap()` and `centerCrop()`. Since the target's ready callback receives a `Bitmap` and a transition typed `? super Bitmap`, the target is a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` replaces `b(...)`. For the transform, I am choosing the project's `com.evlatra.qiyunlogistics.glide.RoundedCornersTransform` with a radius of 8 over the nested `ImageUtils.RoundedCornersTransformation`. The point is to work against a standard Glide `Transformation` that this API version accepts. I still need to check that this class exists with that constructor and that 8 gives the same corner rounding as before. Otherwise the permit thumbnails will quietly change shape.

A few things must survive untouched. A non-zero `ErrorCode` from signing still turns into `Response.success` with an entity whose `errorCode` is 1, so `onNext` takes the failure branch rather than the error path. `uploadedUrl` is still built from `result.GUID`, not `fileName`. In `loadImage`, `frontUrl` and the image view are set only inside the ready callback, so a URL that fails to load never enables submit. Fully qualifying `com.bumptech.glide.Glide` inline, instead of importing it, is fine here. It avoids a clash with nothing else, but it keeps this import block minimal.

This is not isolated to one file. The same short names appear across the project. Other screens use the stream types and a bitmap image-view target, and the repository layer returns streams and takes request bodies. So the rename has to land together everywhere those types are shared. Otherwise `ApiRepository`'s return types and this activity's `flatMap` signature won't line up. I also need to confirm that the Glide version on the classpath is the 3.x line, where `asBitmap()` follows `load()` and `GlideAnimation` exists. If a newer Glide is declared, these names are wrong.

The tests should pin down the behaviour rather than the names. A file reported over 10240 KB must be rejected with the toast and no upload request. A signing result with a non-zero error code must reach `onNext` with `errorCode` 1. A successful upload must set `uploadedUrl` from the GUID. A failed image load must leave `frontUrl` unset and submit disabled. Beyond that, the main check is that the module compiles against the declared dependencies.